In the code that builds the upload progress notification, the content intent goes through a redundant temporary: `mainIntent == null ? null : mainIntent` just yields `mainIntent`. The indirection makes the builder chain harder to read. I want it gone, with the notification working exactly as before.

Right now the notification builder copies `mainIntent` into a local `action` using a ternary whose two branches give the same value. Null stays null, and any other value passes through unchanged. `action` is then used only in `setContentIntent`. The conditional checks nothing and changes nothing. It only makes a reader wonder whether some null handling was intended. The right fix is to drop the local and pass `mainIntent` straight to `setContentIntent`. Adding a real fallback intent for the null case would change behaviour, and that is not the goal here.

Behaviour stays identical, including when `mainIntent` is null: a null content intent still reaches the builder. The nearby flag and color code stays as it is. Only this file is being edited, but I should check whether similar redundant wrappers exist elsewhere. A test should confirm that the built notification's content intent equals `mainIntent`, both when it is set and when it is null.